The virtual device list gates plugin downloads on a network check whose name is unclear. Someone reading the adapter cannot tell whether a download starts on any connection or only on Wi-Fi, and the same unclear helpers appear across other screens. The three network checks in this adapter should say plainly what they test. Behaviour must not change: a plugin downloads right away on Wi-Fi, and otherwise the row is only refreshed to show the prompt. This matters because these checks decide when large downloads happen.

The adapter calls `NetworkUtils.OoooO0O()` in three places. Two of them decide whether to call `downloadSingleDeviceWeex` at once on the `IOverseasPluginDownload` service when `pluginDownloadInfo` is present. The third is negated: when it fails, the adapter logs "isnot wifi" and calls `notifyItemChanged(i)` so the row shows the prompt. The log text and the nearby comment suggest this check means "on Wi-Fi", not merely "connected". The name does not say so, which makes the gate easy to misread.

I will point all three sites at `NetworkUtils.isWifiConnected()`. In other screens, `Oooo0OO()` is becoming `isConnected()`. It would be tempting to move this adapter to `isConnected()` as well, but that would start plugin downloads on mobile data. That is a real change in behaviour, not a rename, so I keep the Wi-Fi check separate. I still need to confirm in `NetworkUtils` that `isWifiConnected()` gives exactly the result the old call gave, including when no network is active at all, so that only the name changes.

The case to watch is a device on mobile data. It must keep getting the rebind-and-prompt path and must not download. A test should check two things. With Wi-Fi up, `downloadSingleDeviceWeex` is called once with the holder's type, model and the `true` flag. With Wi-Fi down, the download is not called and `notifyItemChanged` gets the item's position. I also need to check the rest of the project for remaining callers of the old name before it goes away.